When the visiting record screen is destroyed and re-created by the system, for example after a configuration change or after the process is reclaimed in the background, it comes back in a broken state. Today it rebuilds its tab fragments from scratch as if it were starting fresh, while the fragment manager restores the old ones too. It also forgets which tab was selected. The screen should come back showing the same tab the user had open, the two tabs should keep switching correctly, and it should not pile up duplicate fragments.

Right now onCreate always calls initView, whether or not savedInstanceState is null. Per the field comment, initFragment fills both slots of mFragments (FIRST and SECOND), and tab clicks read from that array. On re-creation the support fragment manager already restores the previously added fragments, so running initView again probably adds a second set on top of them. Meanwhile mFragments points at new instances that the restored ones shadow. currentFragment also resets, so the tab highlight and the visible fragment can drift apart.

I'll split onCreate on savedInstanceState. On a fresh start it calls initView as before. On re-creation it does not build new fragments. Instead it pulls the restored instances back into mFragments through getSupportFragmentManager().getFragment with keys of its own. It reads currentFragment from the bundle, falling back to FIRST, and calls changeTagSelectStatus so the tab styling matches. onSaveInstanceState puts both fragments with putFragment and stores the current index. Looking fragments up by tag would be another option, but putFragment/getFragment pins the exact instances without relying on tag naming. The field comment needs updating so it still states when the slots get filled.

There is one edge case. putFragment requires that the fragment is attached to the manager, so both slots must be non-null and added by the time state is saved. I believe initFragment adds both, but I'll check that. Also, the restore branch skips whatever else initView sets up, so I need to confirm nothing besides the fragments lives there. A test should rotate the screen on the second tab and assert that the same tab is shown and highlighted, that there are exactly two fragments in the manager, and that switching tabs still works.